The generated JSON adapters for the player and team stats models build their null and missing-field errors through a helper object, `jsonutil.JsonUtil`, rather than through Moshi's own internal `Util`. These adapters should use Moshi's helpers directly, so they match what Moshi's code generation produces and the error messages and default-constructor handling stay consistent with the library.

Right now PlayerSeasonStatsSectionJsonAdapter throws from `jsonutil.JsonUtil.unexpectedNull` when "l", "h" or "p" decode to JSON null. It throws from `jsonutil.JsonUtil.missingProperty` when label, headers or stats never appear. The sibling adapters do the same, and the ones with defaulted properties (DepthChartPosition, PlayerStats) also pass `jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. I'm pointing every one of these calls at `com.squareup.moshi.internal.Util`, which has the same three members. I'm using fully qualified names rather than adding an import, which keeps each call site self-contained and matches how these files already spell it. The property names, JSON keys, mask bits and constructor signatures stay exactly as they are. Only the owner of the helpers changes.

Every file that references `jsonutil.JsonUtil` has to move together, including ones I haven't opened yet. After that I should check whether the wrapper is still used anywhere and can be deleted. The default-constructor path is the risky one. The marker must be the exact class the Kotlin synthetic constructor expects, or the reflective lookup fails at runtime. Tests should cover a few cases: JSON null for a required key raises a JsonDataException that names the property and key; a missing "p" raises the missing-property error; an empty "p" array parses. For DepthChartPosition and PlayerStats, tests should also cover the case where a defaulted field is omitted, so the synthetic constructor gets exercised.